The genre list adapter extends a support-library cursor adapter class that is referenced only by the opaque name `ab`. Its constructors call that class with four- or five-argument forms that the named support-library cursor adapter does not seem to offer. The adapter should build against the standard support `SimpleCursorAdapter`, as the sibling artist, album and composer adapters are meant to.

Today GenreListAdapter extends android.support.v4.widget.ab. It calls super either with (context, layout, from, to) or with (context, layout, from, to, (byte) 0). Neither call passes a Cursor. A byte is used where a flags argument would normally be an int. The real support SimpleCursorAdapter takes a cursor argument between the layout and the column arrays. Its flags overload also takes an int. So swapping only the superclass name would not compile. I need to pass null as the initial cursor, since the fragment probably swaps cursors in later through a loader. I also need a plain int 0 for flags.

The byte parameter on the second constructor stays in the signature and is still unused. It only selects which overload runs, so callers don't change. The artist, album and composer adapters need the same edit, and any others that reference `ab` may need a look too. A check should confirm that both constructors build. It should also confirm that the adapter behaves correctly while it holds a null cursor and after a cursor is swapped in.